RenderManager no longer lines up with the entity and renderer types the rest of the project now uses. It still declares its lookups, parameters and locals against the old Render and Entity types and reads posX, posY and posZ. The surrounding code has moved to other type and field names, so this class probably no longer compiles against it. I want RenderManager to work with the project's current entity and renderer types and position fields. Rendering must behave exactly as it does today: the same renderer lookup, the same distance cutoff, the same color reset and the same draw offsets.

RenderManager does four jobs. It hands every registered renderer a back-reference to itself. It resolves a renderer for an entity class by walking up the superclass chain and caching the result in `renderers`. It culls an entity by comparing its squared distance from the camera, shifted by 0.5 on each axis, against `getRenderDistanceSq()` using a strict less-than. It then sets the lightmap value and resets the color to opaque white. Finally it draws the entity at its unshifted position relative to the camera through `renderEntityWithRenderer`, which prefers a per-entity `renderer` and calls `do__3` on whatever renderer it finds.

All of this is written against Render, Entity and the posX/posY/posZ fields. The renderer type this project uses now is `bbfgdtdtgffgdtgf`, the entity type is `fgdtgfgfbbfggfgf`, and the position fields are `char_`, `else_` and `goto_`. I don't know why these names were chosen. What matters is that this class has to agree with them. I still need to confirm that those three fields really map to x, y and z in that order, because swapping any two would quietly break both culling and placement.

Java has no type aliases. The only ways to keep the old names would be thin wrapper or bridge classes, and those add an extra layer to a hot rendering path and a second name for the same thing. Retyping the references in place is simpler and leaves the logic untouched. That means the cast over `renderers.values()`, the return type and casts in `getRenderer`, the parameters of both public render methods, and the local variables `target`, `found` and `renderer`.

The edge case that needs care is where `getRenderer` stops recursing. It stops when the class equals the root entity class, and that comparison has to name the new entity type. If it named a class that is not actually the root of the hierarchy, the walk would go past it to Object and then to a null superclass. The next step would call `getSuperclass()` on null and throw. The current behavior should stay as it is: an unregistered chain caches null for the subclass and is walked again on later lookups. I also need to check that `renderManager` still exists as a field on the renderer type, and that `renderer`, `getRenderDistanceSq` and `do__3` still exist on the types they are called on.

Other places probably change alongside this one. These include the code that registers renderers, the callers of `renderEntity` and `renderEntityWithRenderer`, and anything that reads `renderers` directly. All of them should use the same type names, so that calling the public signatures does not fail to compile.

A test should pin down several behaviors. Every registered renderer ends up with its back-reference pointing to this manager. An unregistered subclass resolves to its nearest registered ancestor, and that result is cached. An entity whose squared distance equals its render distance is skipped, and one just inside it is drawn. The position passed to `do__3` is the entity's position minus the camera position, without the 0.5 shift. An entity with its own `renderer` set uses that renderer rather than the class lookup.